The orbit drawing composable is very hard to read or maintain. It talks to the composer through opaque one- and two-letter calls such as `T`, `K`, `H`, `c0`, `N` and `r`, and through an unclear composer type. Nobody can tell at a glance which call starts a group, reads a remembered slot or ends the restart scope.

I want `OrbitCanvas`, and its sibling composables in the home screens, written against the real Compose runtime composer API under its real names. Its behaviour must stay exactly the same: skipping, caching and redraw.

`OrbitCanvas` opens a restart group with key -1814368833 and builds a dirty mask. The modifier adds bit 4 or 2, `forma` adds 32 or 16 and `onTap` adds 256 or 128. When the mask, taken with 0x93, equals 146, the body is skipped. Otherwise the body remembers two paths and an interaction source, builds a clipped and clickable modifier, and keeps an `OrbitRenderer`. That renderer is rebuilt only when `forma` changed or the cached paths changed, so a new `onTap` reaches only the clickable. Finally the code closes the group and, if there is a scope, stores an `OrbitContentLambda` carrying the caller's original `changed`.

None of that is visible from the code as written. The composer parameter is `H.p_2`, and each runtime operation hides behind a name like `composer.T`, `composer.g` against `composer.i`, or `composer.H`/`c0`. The comments have to carry all the meaning. The fix is to type the parameter as `androidx.compose.runtime.Composer` and use the real methods:
- `T` becomes `startRestartGroup`.
- `g` becomes `changed` and `i` becomes `changedInstance`.
- `K` becomes `shouldExecute`.
- `H` and `c0` become `rememberedValue` and `updateRememberedValue`.
- `N` becomes `skipToGroupEnd` and `r` becomes `endRestartGroup`.
- The scope field `d` becomes `block`.

The mapping has to be strictly one-to-one. I am not touching the group key, the bit constants, the masks, the order of remembered slots, or which arguments use `changed` and which use `changedInstance`. Slot order matters because remembered values are read back in position. I am also leaving the other unclear types (`T.p_2`, `a0.g_2`, `q.i_2`, `s.o_2`) for now. Renaming those is a separate and wider job. Folding everything in here would make it hard to confirm that nothing behavioural moved.

One detail needs care: the empty sentinel. Today it is the static `H.k_2.a`, held in a variable of type `H.W_2`. I will read it from `Composer.Companion.getEmpty()` into an `Object` local. The checks are identity comparisons against `cached`, `cached2`, `interaction` and `renderer`, so this works only if that call returns the same singleton the composer stores for empty slots. That is the contract of the runtime API, but it should be confirmed. Similarly, the type returned by `endRestartGroup` must expose a writable `block` that takes the restart lambda; I still need to check that the declared `RecomposeScopeImpl` type fits.

This cannot land alone. `HomeComponents.progressIndicator` and `weatherCard`, `OrbitScreens.AppIcon` and `OrbitPreview.OrbitScreen` use the same composer calls, and must switch at the same moment. If they don't, callers passing the composer end up with mismatched types. `AppIcon` also uses node-creation calls (`startNode`, `createNode`/`useNode`, `Updater.set`, `getCompoundKeyHash`, `getCurrentCompositionLocalMap`), so the same mapping table must be applied consistently there. Any remaining caller that passes `H.p_2` needs a look too.

A test should pin down that behaviour is unchanged:
- Recomposing with the same modifier, `forma` and `onTap` skips the body.
- Changing only `onTap` keeps the same `OrbitRenderer` instance while the click goes to the new callback.
- Changing `forma` produces a new renderer.
- The two paths and the interaction source are the same instances across recompositions.
- A recomposition started from the stored scope behaves like a call from the parent.